The countdown field in the thank-you screen is named mGoToHomeScreenAfter5SecondsTimer, but the timer runs for 5 * 4000 = 20000 ms, i.e. 20 seconds, not 5. Its own comments already say the screen closes after 20 seconds. The name misleads anyone reading or changing the timer logic and invites wrong fixes. The field should get a name that describes its role (the timer that exits the screen) without a hard-coded duration. Behaviour must stay exactly the same.

Right now ThankYouForOrderFragment keeps a CountDownTimer in mGoToHomeScreenAfter5SecondsTimer. startExitTimer creates it only when getMainActivity().isCountDownEnabled() is true, and cancels any earlier instance first. It is built as new CountDownTimer(5 * 4000, 1000), and the comment spells out that this is 20000 ms with ignored 1000 ms ticks. The phone-number prompt cancels it before showing the dialog. disableExitTimer cancels it and then turns the count-down flag off. So the "5 Seconds" in the field name is simply false, and the name also bakes in a destination that belongs to the code in onFinish rather than to the field.

I could change the duration to match the name, but that would alter behaviour users rely on. I could also rename the field to say twenty seconds, but that would go stale the next time someone tunes the constant. A role-based name fits better. The methods around it are already called startExitTimer and disableExitTimer, so mExitTimer matches them and needs no edit when the timing changes. This is a pure rename: every null check, cancel and assignment keeps its logic. That includes the quirk that disableExitTimer only clears the flag when a timer exists, which I leave as it is.

The field is private, so nothing outside this class can reference it. Still, I'll search the project for the old name in case it appears in comments or docs. No test needs new assertions. Any existing test of the exit flow should still pass: the prompt cancels the timer, OK restarts it, and it fires once after 20 seconds when count-down is enabled.